The Inventory95Product model no longer builds. It still overrides members that the ProductDetails interface apparently no longer declares. It also reads its additional-info object through old getter-style accessors and a static CREATOR, which that class probably no longer exposes. The same cleanup is under way on Product and ReviewBid.

The model should compile against the current interface and the current additional-info class. It must keep its JSON shape, still parcel and unparcel correctly, and still report limited status, subtitle, delivery method and banner applicability from the additional info as it does now.

Today Inventory95Product marks shopCategoryName, setWishlisted, pickCount, modelNumber, option and releaseDate as overrides, and releaseDate delegates to super. I need to check ProductDetails, but these members probably are not declared there any more, so `override` is now an error on each. The fix is to keep them as plain members so callers that use them on the concrete type keep working. The exception is releaseDate: with no super implementation to call, it returns null for now. Whether any screen relied on a non-null value from the old default still needs a look.

The explicit getPrice() override is more than stale. It returned shopCategoryId as the price, which looks wrong. It also sits beside a constructor property `price` that pickCount treats as a Double (`price ?: 0.0`). A function named getPrice returning Int? would clash with that property's getter on the JVM. So I drop it instead of trying to keep it as a plain member. Callers that went through it will either see the property or need adjusting. I should grep for them.

On the additional-info side, the accessors now look like ordinary Kotlin properties. isSharableValue becomes isSharable, shareUrlValue becomes shareUrl, getDeliveryMethod() becomes deliveryMethod, and getIsProductBannerApplicable() becomes isProductBannerApplicable. I could add compatibility getters on that class, but Product has the same renames (isSharable, shareUrl, optionTitle), so updating the readers is more consistent. The null fallbacks stay as they are: false for isLimited and the banner check, and null for subtitle and the delivery method. The CREATOR companion field is probably gone because the class is generated with @Parcelize, so the manual reader should use parcelableCreator<Inventory95AdditionalInfo>(). That requires importing kotlinx.parcelize.parcelableCreator. The write path must still emit the presence int followed by the object's own writeToParcel output so the read order lines up.

Tests should round-trip an Inventory95Product through a Parcel both with additionalInfo present and with it null. They should assert that fields on both sides of the additional info are restored, including the item list that follows. They should also pin isLimited, subtitle, getExtraDeliveryMethod() and isAdditionalInfoEnabled() against a populated and a null additional info. A check that releaseDate is null and that pickCount still uses referencePrice and price would catch regressions in the members that lost their override.